HomeRowAdapter no longer matches RowViewHolder: it binds rows through view names the holder does not seem to have, so the home list probably fails to build. Home rows should again show their title, and type 1 rows their subtitle, details and click action.

Right now onBindViewHolder sets the title on holder.titleView for every row. For rows with viewType 1 it also fills subTitleView and detailsView and puts a click listener on actionView. RowViewHolder appears to expose its views as nameText, numberText, extCodeText and layout, so the adapter refers to fields that probably no longer exist. I'll point the adapter at the holder's existing names rather than rename the holder back. Other adapters, such as CruiseSubDetailAdapter and FilterAdapter, are also being brought in line with the names their models and holders actually use, so this fits that direction.

The data side stays as it is: getTitle, getSubTitle and getDetails still feed the texts. Type 0 rows still bind only the title, so nameText has to exist in both row layouts. Once the listener sits on layout, the tap target is probably the whole row rather than a single action view, and I want to confirm that is intended. A test should bind one row of each type. The type 1 row should get all three texts and a working click. The type 0 row should get only its name and not touch the other views.